When a text parameter contains a percent sign and that character is disallowed by its validation charset, the parameter form fails to report it properly; the input is echoed into the error message, which is then used as a format string. The user should instead get a normal toast beginning "'50%' is not allowed." A required date parameter defaulting to CURRENT_DATE should also count as filled.

In TextParamValidations, when a character fails the charset checks, the description is built with String.format(getAllowedCharsetMsg(text), name, c). The message from getAllowedCharsetMsg includes the user's text, so a '%' typed by the user reaches the formatter as a format specifier. For "50%" that probably raises a format exception or produces a garbled string instead of the validation error. I'll escape '%' to '%%' in the message before formatting, in both places the pattern appears: the first branch, which passes pfParamBean.name, and the checkValidCharset branch, which passes promptName. Moving the text into a format argument would also work, but the message's wording is owned by getAllowedCharsetMsg and escaping leaves it untouched. The escaping comes before String.format and doubles every '%', so the parameter name and offending character are no longer substituted.

The test should pin down both behaviours on one form. It uses a required DATE parameter whose default is CURRENT_DATE with MM/dd/yyyy formats, and a non-required CHAR parameter with an INVALID validation of charSet "37", the code for '%'. The form should validate as-is, and getSelectedValues should return "CURRENT_DATE" for ASOF, so the relative keyword is kept rather than resolved or rejected as empty. Whether that already holds still needs a look in the fragment. After "50%" is typed into the second row's text field, validateParamForm must return false, and the latest toast must start with "'50%' is not allowed."